Only one scale family has a test showing that its weighings reach Google Fit. That test covers the weight-only scale, and it feeds a live reading equal to the final one, so it cannot catch a wrong value being written. The cloud scale and the advertising scale have no coverage at all. I want a test for each family: with Google Fit switched on in the settings, a weighing writes exactly one data point, that point carries the stable weight, and the setting stays stored. This matters because users of every scale expect their weights in Fit.

The current Google Fit test builds a "DRAREBEX BODY" scale and switches on the googlefit_open switch in settings. It then weighs 62.4 kg twice, first with code 0xA0 and then with 0xAA. After that it polls Fitness.HistoryApi for one new point. Because the live reading and the stable reading are the same, the test would still pass if the app wrote the live value by mistake. It also says nothing about the other connection paths, which are the cloud measurement and the advertisement reading. Those most likely reach the saving code by different routes.

I plan to turn the body of that test into a static helper, fitWeight. It takes a scale name, type, address and a Consumer<FakeScale> that performs the weighing. It keeps the setup, the polling loop, the check that exactly one point was added and the ShareGoogleFit preference check, and it returns the weight it found in Fit. Each family's test then becomes a single assertion. I prefer one helper over three copies of the loop because the polling and the preference check have to be identical for every family.

In the existing test I'll make the live reading differ from the stable one, 41.2 then 62.4, so it is the stable value that gets checked. The new tests use measureCloud(65.9f, 520) with type 8, and advertise with advertisedReading(77.3f, 520, true) with type 9. Each scale gets its own address. FakeScale now picks the byte-1 family from the name, 0xAA for "DRAREBEX BODY", so the weight-only frames are realistic. Other tests that depend on that change are updated alongside. What the tests need to pin down is that each path writes exactly one point with the final weight.